The repository server started for the web service tests keeps the default limit on how many sessions one user may hold at once. The tests sign in through the web UI many times and keep those sessions, so they can hit the limit. Callers should be able to raise it with -Dcom.ibm.ram.sessions.user.max=N.

Before the server starts, LicensedRepositoryServer builds a fixed set of settings and writes them with RAMConfigurationTable.setProperties. These include the licence info key, the repository id and the licence type. Nothing there touches the per-user session limit, so the server always runs with its built-in default. That default is probably 10. The test launcher already passes its other knobs as -D flags to the spawned java process, so reading a system property fits best. A hardcoded larger value would change the server for every caller.

I copy the property into the settings only when it is set, so that otherwise the server's own default stays in force. I use ConfigurationManager.MAX_SESSIONS_PER_USER_KEY as both the system property name and the settings key. That only works if the key's string is com.ibm.ram.sessions.user.max, so I still need to confirm it. I do no parsing here. Whether a non-numeric value is rejected or ignored downstream needs a look. WebServicesTest has to pass the flag with a larger value, such as 100. A test should pin down that the same user can sign in repeatedly past the old limit.